The filter panel gets its repository from the app container's search-index accessor and loads filter options through an older call. Other catalog screens are moving to the dedicated catalog repository. The panel should use that same source, so options and counts stay consistent across screens.

Right now CatalogFilterPanel initialises its CatalogRepository field from AppContainer.getInstance().getSearchIndex(). In loadOptions it calls fetchOptions on that field and casts the result to CatalogOptions in onSuccess. The catalog view model, the filter dialog, the search filter bar and the TV grid all read the repository through getCatalogRepository(), and the TV grid loads options through options2. The panel is the one screen still on the old path, so it can drift from the rest: its options could come from a different source than the ones the other screens show.

The fix is to take the repository from getCatalogRepository() and call options2 with the same callback. The BrowseQuery and knownLabels handling stays as it is. I keep the request field so cancellation works as before. Before switching, I need to confirm that options2 still delivers a CatalogOptions, because the cast in onSuccess depends on it. I also want to check whether fetchOptions and getSearchIndex have any callers left. A test should check that opening the panel loads options through the catalog repository and fills in the labels.